In PrinterAgent, the loop that turns each job's attribute group into job fields keeps its looked-up attributes in variables named a1 through a8. To learn which one is copies, which is state and which is owner, a reader has to go back to the lookup lines every time. That makes the parsing hard to review and easy to get wrong when someone edits it. The wanted result is that each variable's name says which job attribute it holds. Behaviour must stay exactly as it is: the same lookups, the same defaults and the same values produced.

In the job-list loop, each IPPAttributeGroup is searched with findAttributeInGroup for eight attribute ids: JOB_COPIES, JOB_CREATION_TIME, JOB_ID, JOB_K_OCTETS, JOB_K_OCTETS_PROCESSED, JOB_STATE, JOB_NAME and JOB_OWNER. The results are held in a1 through a8. Each one is then null-checked. If present, its first value is taken with next() and cast to Integer, except for name and owner, which check for a null value and then for value type 8. The numbered names carry no meaning. This matters most in the later blocks, where "a7" means the job name and "a8" the owner only by counting back to the lookup lines.

The fix is a pure rename. Each variable gets a name taken from its AttrId: copiesAttr, creationTimeAttr, idAttr, kOctetsAttr, kOctetsProcessedAttr, stateAttr, nameAttr and ownerAttr. I keep the "Attr" suffix so these stay apart from the existing result variables. Those are jobCopies, jobCreationTime, jobId, jobSize, jobState, jobName and jobOwner, plus the local jobKOctetsProcessed inside the processed-octets block. Reusing names like "copies" would invite confusion with the ints they fill.

I could also fold the repeated null-check, next() and cast pattern into a helper, which the code plainly suggests. I'm not doing that here. A helper would change where the ClassCastException is thrown, and the comments document that behaviour. It would also have to handle the type-8 string cases for name and owner. Keeping this to renaming lets a reviewer confirm nothing moved.

Edge cases stay exactly as they are, and I must not change them by accident. A missing attribute still leaves the default: one copy, zero for the numbers, null for name and owner. Only the first value is read. The processed-k-octets value is still read into a local that is never used, so jobSize is still only the total size. The shared value variable is still reassigned in every block. I also need to check that none of the new names clashes with an existing field or local in this method. A clash would shadow a field or fail to compile. Any reference to a1 through a8 further down the loop would need the same rename, since the variables are local to this loop body. I don't expect other code to refer to them.

Nothing outside this method has to change, because these are locals. I'll compile and check that every old name is gone from the loop. A stray a8 left in the owner block would either fail to compile or, worse, quietly refer to something else if such a name existed in scope.

Tests should pin down behaviour, not names. Feed in a job group with all eight attributes and assert that copies, creation time, id, size, state, name and owner come out as given. Feed in one with none and assert the defaults. Add a name and an owner whose value has type 8 to cover the string path. A case where the processed-octets attribute is present but jobSize still equals the k-octets value keeps that quirk visible. If those pass both before and after the rename, the change is correct.